The helper that encodes and decodes login tokens is still called `ams`, a name that says nothing about what it does. Wherever the token is built or the skey is decoded, readers cannot tell what is happening. It should carry a descriptive name, with unchanged behaviour, across every caller.

In CommonUtils the token is built from the login name plus a timestamp. It goes through `ams.encode` with `tokenKey`, then `urlEncode` is applied twice. The login, bind-phone, welcome, settings and WeChat entry screens undo this on the way back. Each URL-decodes the skey twice and passes it to `ams.decode` with the openid. The class name `ams` is unclear, and so is `agf`, which several screens use as a Gson type-token helper. I'm renaming the coder class to `PBECoder` and pointing the imports and call sites at it. Where `agf` is used, it gets replaced with Gson's own `TypeToken`.

This is a rename only, with no changes to arguments or to the order of encoding. The try/catch blocks stay as they are, so a failure still leaves the value as "". Other files probably reference `ams` too, so I need to search the whole project. A test should round-trip a sample value through encode, then decode, and get the original string back.